The material-trading list adapter crashes when an item's disposal-method field `sp_czxs` is missing, empty or not a number, because it parses the value as an integer. The list should render such items without crashing and treat them as non-auction items.

Right now the adapter checks twice whether an item is a bidding deal, once to pick the session-number and price text and once to show `type2` and its timing logic. Both checks run `Integer.parseInt(data.sp_czxs)==4`. When the server sends null, an empty string or something non-numeric, parseInt throws and the whole list view goes down. The value is a string code, so comparing strings fits better than converting it.

I'll replace both checks with `"4".equals(data.sp_czxs)`. With the literal first, null is handled, and anything other than exactly "4" falls into the non-bidding branch. One edge case changes behaviour: values like "+4" or "04" used to parse as 4 and will no longer match. I'll accept that, though the backend format probably needs a look. A try/catch would also work but would be noisier. A test should bind items whose `sp_czxs` is null, empty, "abc" and "4", and assert no exception and that only "4" takes the bidding path.